The add-row click handler in the sale publishing flow gates its layout transition on a bare API level of 11. Readers have to know or look up which Android release that is. The check should name its release so the intent is clear, matching the cleanup of other magic Android values across the app.

The click handler takes the parent of the tapped view. When DeviceUtil.getSDKVersionInt() is at least 11 and that parent is a ViewGroup, it gives the parent a new LayoutTransition with a 400 ms duration. The literal 11 is correct, but it is a magic number, and only the nearby comment explains it. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for API 11. That means importing android.os.Build. The comparison, the instanceof check and the transition setup all stay as they are.

I'm keeping DeviceUtil.getSDKVersionInt() instead of switching to Build.VERSION.SDK_INT. Its behaviour is not under question here, and this is meant to be a rename-only cleanup like the neighbouring Context and WindowManager constant swaps. The comment that says LayoutTransition needs API 11 still holds, so it can stay. There is no behavioural change to test. At most, a check could confirm that the transition is still attached on API 11 and above and skipped below it.